The helper that counts unmet work constraints reads poorly today. It goes through unclear opaque types and helper calls (h_2, t, n0_2.i) instead of the ordinary coroutine Flow API. The aim is readable, maintainable code that any Kotlin developer can follow, with no change in behaviour.

Right now countUnmetConstraints types the result of tracker.track(spec) as h_2. It attaches a ConstraintsChangedLogger through t(tracked, onEach, 1) and filters for ConstraintsState.ConstraintsNotMet with filterIsInstance. It then takes the first match through n0_2.i and returns its reason. The names give no hint of meaning. Reading the call shapes, h_2 is probably a Flow, t probably an onEach, and n0_2.i probably a terminal first(). I want to state that plainly by typing the value as Flow<Any?> and calling tracked.onEach(onEach) and notMet.first(). The import list changes to match.

The logger, the filter, the cast and the reason field all stay the same. Behaviour should stay the same too: log each emission, then suspend until the first not-met state. I still need to confirm that ConstraintsChangedLogger can be passed as the suspend action onEach expects. The other class that also calls track now uses Flow<Any?> for its local values, so the two call sites agree. A test should check that the flow emits a not-met state after a met one, that the function returns that reason, and that the logger sees every emission up to that point.